Leaving the videos screen while a refresh is finishing can leave the cached video list empty: the old cached videos are deleted but the fresh ones are never stored, so the next visit shows nothing offline. A refresh should also not change the list the visible adapter is showing behind its back. The cache should always end up holding either the old or the new list.

Right now `fetch()` runs `refreshNews()` on `Dispatchers.IO`, and that is where `newsDao.deleteArticles("-5")` happens when the response has articles. The matching `newsDao.insertArticles(articles)` only runs after `withContext` has returned to the fragment's main context. If the fragment's job is cancelled at that point, the coroutine probably throws `CancellationException` when `withContext` resumes, and the insert is skipped after the delete has already run. Moving the insert into the same IO block keeps the delete and the insert together; only the adapter update stays on the main context. The fallback stays as it is: an empty or failed reply leaves `articles` unchanged, and the cached list is written back.

The second problem is that `refreshNews` calls `articles.clear()` and `addAll` on the IO thread. The adapter probably holds that same list, so its contents change before `adapter.update` runs and without any notify. Building a new list with `toMutableList()` and assigning it to `articles` avoids that, so the tagging loop changes only the new list. `SectionFragment` needs the same fix to where the insert runs. A test should cancel the scope right after the refresh and check that rows tagged -5 are still stored. It should also check that the adapter's list is untouched until `update` is called.